The code has misspelled public names. BaseActivity exposes a static flag spelled isBUiltInVideoViewer, and MyApp's volume accessors are spelled getPlayerVolumVideo and setPlayerVolumVideo. They are awkward to read and easy to mistype, and their spelling is copied into every caller and test. Renaming them to correct spelling should change no behaviour, and stored user preferences must keep working.

Today BaseActivity holds a public static boolean, isBUiltInVideoViewer. It defaults to true. MyApp.onCreate loads it from the "main_video_viewer" preference, SettingsActivity's change listener writes it, and MenuActivitymain reads it to choose between a plain ACTION_VIEW intent and a chooser. MyApp's volume getter and setter read and write the "player_volum_video" key with a default of 100. I'm renaming the field to isBuiltInVideoViewer and the accessors to getPlayerVolumeVideo and setPlayerVolumeVideo. These are plain Java identifiers, so the compiler catches every stale reference. That covers MyApp, SettingsActivity, MenuActivitymain and the AppTest, SettingsTest and MenuTest suites. Other callers probably exist, and I'll let the build find them.

The "player_volum_video" key is also misspelled, but I'm leaving it as is on purpose. Renaming the key would orphan volumes that users have already saved and quietly reset them to 100. While in SettingsActivity I'm also renaming the arg0 listener parameters to preference. AppTest should pin down that defaults still apply when nothing is saved and that saved values still load. It should also check that a volume of 40 round-trips through the renamed accessors.